The push notification DTOs, such as TargetData, use annotations with unclear names (m_2, i_2) imported from a package called V3. Their role is hard to read. They should use Moshi's own Json and JsonClass annotations so the JSON mapping is clear and the code generation follows the library directly.

TargetData is marked with @m_2(generateAdapter = true), and each constructor parameter carries @i_2(name = ...). The argument shapes match Moshi's JsonClass and Json, and the package already has TargetDataJsonAdapter built on Moshi types. Still, anyone reading the class has to guess what those names mean. I'll import com.squareup.moshi.Json and JsonClass and keep every wire name as it is: "id", "loadingData", "overlayData", "append", "key", "loadingClasses". The field defaults stay too, append = false and key = "".

The same swap runs through the sibling DTOs, UrlData, TriggerData and the country data classes, and through the hand-written adapters. There, A_2, l_2, p_2, u_2, F_2 and W3.e_2 become Moshi, JsonAdapter, JsonReader, JsonReader.Options, Types and Util. Those sets of files have to move together, otherwise the annotation processing and the adapters won't agree. A round-trip test should pin down that each JSON key maps to its field. It should also check that a missing "append" or "key" falls back to its default, and that an explicit null for either one throws.